The group-buy product detail screen has two user-facing problems. If the group-buy info request returns any reply other than code "1", the loading dialog is never dismissed and the screen stays stuck behind a spinner. If adding the item to the cart fails at the network level, nothing tells the user; the failure is only logged. Every request's log lines also print the full request parameters, which is noisy and includes per-user values. The dialog should always close, cart failures should be visible to the user, and the log lines should carry only the endpoint.

In GroupBuyDetatilePresenter, the group-buy info request's onSuccess parses the reply into GoodsInfoModel2. It then calls mLoadingDialog.dismiss() only inside the branch where the model is non-null and TextUtils.equals("1", getCode()) holds. A null model or any other code skips that branch entirely. No view method runs and the dialog is never dismissed, so the user faces a spinner that never goes away. The onFailure path already dismisses, so only a successful HTTP call with an unexpected body leaves the dialog up. DetatilePresenter, which extends this class, already dismisses straight after parsing, before it looks at the code. That is the pattern I want here too.

The fix is to move the dismiss out of the branch so it runs right after gson.fromJson, whatever the result. I could instead add an else branch that dismisses, but a single unconditional call is simpler and matches the sibling presenter. The comment saying other replies call no view method stays accurate, because the view calls themselves do not change. One edge case remains: if the body is malformed and gson.fromJson throws, the dismiss still comes after it and will not run. That needs a look, but it is a separate issue from the code check.

For add-to-cart, onSuccess hands the parsed BaseModel straight to goodDetatileView.onAddCarShopping and lets the view decide what counts as success. onFailure only logs. I want the failure shown through Utils.showToast with error.getMessage(), the same as PayPresenter, AddressInforPresenter and OrderInforPresenter already do on failure. I am not routing the failure through the view, because the view contract expects a model and there is none here. A toast from the presenter is the established habit in this codebase. This method has no final Context parameter to capture, so I use mContext. I still need to confirm that BasePresenter sets mContext before this call, probably through initLoadDialog or the constructor. I also need to check how Utils.showToast handles a null message, since getMessage() can return null for some throwables. The comment above the view call needs to change from saying failures are only logged to saying they are shown as a toast. That requires importing Utils.

The logging change is mechanical but touches every callback in the file: info, add-cart, collect and cancel-collect, both success and failure. Each Log.e currently appends params.toString() to the ConfigValue endpoint. I drop the parameters and keep the endpoint, so the lines still show which call fired without dumping request contents. Once params is no longer referenced inside those anonymous callbacks, it may not need to be final. I will leave its declaration alone rather than widen the change.

The same trimming has to happen across the other presenters that log params: DetatilePresenter, UserInforPresenter, CartGoodsPresenter, PayPresenter, OrderManagerPresenter, AddressInforPresenter, GroupBuyPresenter and OrderInforPresenter. Otherwise the cleanup is half done. FeedBackPresenter has the same silent-failure problem as add-to-cart, so its onFailure should also toast. Its setMsg has to take its Context as final so the callback can use it. A repo-wide search for params.toString() inside Log calls will catch any stragglers.

A test should pin down three things. First, feeding onSuccess a reply with a code other than "1", and one that parses to null, still dismisses the loading dialog and calls no view method. Second, an add-to-cart failure shows a toast carrying the error message and does not call onAddCarShopping. Third, the logged strings contain the endpoint and no request parameters.